Two test classes each carry their own private way of answering a dialog by tapping one of its buttons. The account opening test has tapDialogButton, which waits for a framework AlertDialog and only presses the positive button. The resume application test has answer(which), which handles both framework and AppCompat dialogs but does not wait for one. The copies differ in behaviour, which makes tests flaky or limited in odd ways. Dialog answering should work the same way in every test, from one place the tests share.

Right now AccountOpeningTest.tapDialogButton waits through Screens.waitFor until ShadowDialog.getLatestDialog() is a framework AlertDialog that is showing. It then clicks BUTTON_POSITIVE and settles. ResumeApplicationTest.answer takes a button id and casts the latest dialog to either android.app.AlertDialog or the AppCompat AlertDialog. It does not wait, so it relies on the caller having waited already, for example with Screens.waitForText. Both helpers do the same job but disagree on waiting and on which dialog types they accept.

I'm going to make one shared helper that takes the button to press, and both test classes will call it. The natural home is the shared test helper that the account opening tests already use, AccountOpeningScreens. Its clickDialogButton needs to handle both dialog types, since at least one ResumeApplicationTest flow might show an AppCompat dialog. It should also wait until a dialog is showing, because the call sites in AccountOpeningTest don't always wait for dialog text before tapping. The call right after picking an address is one such place. It also has to settle afterwards, as both old helpers did. Whether that helper already exists or still has to be written needs a check. ResumeApplicationTest lives in another package, so it needs an import of AccountOpeningScreens, and the helper has to be visible from there.

After that, both ShadowDialog imports and both helpers go away. Every call passes the positive button, using AlertDialog.BUTTON_POSITIVE in one file and DialogInterface.BUTTON_POSITIVE in the other. Those are the same constant, so nothing changes there. The existing flows act as the test. Confirming the address, the invalid-address retry loop, the forgotten-PAN flow and the unknown-number flow must still get through their dialogs and reach the expected next screen.